Fields on the item record and the offset wrapper have single-letter names, for example the name and count read by the unit lookup in `aq` and the wrapper's offset. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In `aq`, the lookup returns a triple for a unit. A null unit gets two strings from `ie0.l` and a tier of 0. If `I.get(unit)` yields a `zp` record, the lookup returns that record's `l`, `I` and `i` fields. Those names say nothing. The caller probably treats the first as a name and the third as a count. I'm renaming `l` to `name` and `i` to `count` on `zp`. I'm leaving `I` as it is for now because its meaning is less clear to me. The declarations in `zp` and every other reader of those fields have to change too, and I still need to search the project for them.

The same cleanup applies to `v1`, whose float `I` becomes `offset`. That touches the constructor's flattening loop, `equals`, `hashCode`, and the clamped `l(RectF)`. This is a pure rename, so the order of values in the triple and all behaviour stay the same. A test should check that a known unit still returns the same three values in the same order. It should also check that nested `v1` wrappers still sum their offsets, compare equal, and clamp at 0.